When the authenticated payment screen opens with saved cards, the primary card is visibly preselected, but the view model does not record that an account card is selected. Later card handling can then act as if no account card were chosen. The initial state should match an explicit user selection.

During initialization, when `singleCreditCardViewModels` is not empty, the view model marks the card at `primaryCardIndex` as selected through `setIsSelected(true)` and then calls `onSelectCreditCard`. It never sets `mIsAccountCardSelected`. Any logic that branches on that flag, such as deciding whether to copy the card into payment details or whether the completeness callback should be active, probably still sees the default value. So the preselected primary card is treated differently from a card the user taps.

The smallest fix is to set `mIsAccountCardSelected = true` right before `onSelectCreditCard`. That way the selection handler sees the same state it would after a user click. I prefer this to adding special cases inside `onSelectCreditCard`, because the flag is the single source of truth. The empty-list branch stays as it is and still sets `creditCardInfoComplete` to false.

I also want to correct the Javadoc on `creditCardCompleteCallback`. It should say the callback is registered once a temporary card is shown or the user switches to one, not only on a switch. I still need to check that this matches where the callback is actually registered.

A test should open the screen with saved cards and check that the flag is true right away, and that the payment details hold the primary card. A second test with no saved cards should check that completeness stays false.